Copying a V3Mesh shares its Figure with the source. Calling release() on either one disposes that shared figure, so the other mesh is left holding a dead figure. Releasing a copy should leave the source's figure usable. Only the mesh that loaded the figure should free it.

Today the copy constructor V3Mesh(V3Mesh) takes the source's figure and actionTable by reference. release() calls figure.dispose() whenever figure is non-null. A comment already admits that releasing one copy disposes the other's figure. The cause is that ownership is never recorded: any holder of the reference frees it.

Reference counting on Figure would be heavier, and it would touch a class I'd rather leave alone. Deep-copying the figure would waste memory and load time. A simpler fix is a per-instance flag set only in the copy constructor, so a copy drops its reference but does not dispose. One edge case stays: if the source is released first, copies still point at a disposed figure. The ownership comment should say plainly that only the loader disposes.

V3SkyBox and V3MultiMesh share figures the same way in their copy constructors, so they need the same treatment. A test should release a copy, check that the source's figure still works, then release the source and check that it disposes.